The poker table's method names don't say what the methods do. `startBettingRound` actually starts a whole hand. `call` and `bet` are what post the small and big blinds. The test reads as if it calls and bets rather than posting blinds. Names should say what they do so the hand flow is readable.

The test drives the table the way the game screen does. Between hands it calls `startBettingRound`, which resets the stage, raise count and current bet and deals a new deck, so it really starts a hand. Its `postBlinds` helper calls `call` and `bet`, then `resetStage`. On the screen side, those two calls are where the small and big blinds get posted. The table is being renamed to `startHand`, `postSmallBlind` and `postBigBlind`, and `firstToAct` becomes `lastActor` in the same pass. So the test has to follow, or it won't compile against the new names.

I'm only updating the call sites here. The sequence stays the same: start a hand, post the small blind, post the big blind, reset the stage. The test should keep pinning that hands continue across `endRound`, that a new hand starts cleanly, and that both showdowns and fold-outs still occur within the 100-hand loop. Any other callers of the old names probably still need a look.